The pairing endpoint accepts any number of wrong pairing codes, so the short four-digit code can simply be tried over and over. After a few wrong codes, pairing should be refused, even with the right code, until the server is started again from Settings > Restart server.

Right now the `/pair` handler reads `X-Pair-Code`, compares it with `pairCode`, and answers 401 `INVALID_PAIR_CODE` on a mismatch. Nothing is remembered between requests, so the number of tries has no limit. I want a per-server count of wrong codes. Once it reaches five, every pair request gets 429 `TOO_MANY_ATTEMPTS` and no credentials are stored. A correct code must not add to the count. Requests can arrive at the same time, so an atomic counter fits better than a plain field. I'd rather reset the count in `start()` than add a timed expiry, because that is what the settings restart already calls. `start()` returns early when the server is already running, so the reset has to happen before that check. Otherwise a restart would not clear the lockout.

The test should cover the whole sequence. It chooses a wrong code that can never equal `pairCode` and sends it five times, expecting 401 each time. Then it sends the real code and expects 429 `TOO_MANY_ATTEMPTS`, and it checks that `credentials` is still empty. Finally it calls `start()` again and expects the real code to pair with 200.